The generated view-binding classes, such as the delete-tag dialog binding, look up their child views through a helper with an unclear name, O0o_2.O00. Anyone reading a binding class cannot tell what that call does. The lookups should go through the standard AndroidX view-binding helper, so the binding code is readable and consistent across modules while behaving exactly as before.

Today DialogDeleteTagBinding's bind method resolves tvCancel, tvContent, tvDelete and tvTitle with O0o_2.O00(rootView, id). It casts each result and breaks out of the missingId block on null, with id left naming the view that could not be found. From its use, O0o_2.O00 probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and the four calls and keep the casts, the null checks and the break flow unchanged. The comment noting that a view of the wrong type throws ClassCastException stays true, because the casts remain.

The same swap is going into the other binding classes across the task, photo, home and create-video modules. In the home module, the binding interface O00_2 also becomes ViewBinding. This class implements binding.LayoutBinding, and I am leaving that alone here. I still need to confirm that the AndroidX viewbinding dependency is available to this module. A test should inflate the dialog layout, check that bind returns all four views, and check that a layout missing one of the ids still reports that id.